The data binding implementation for the rise-game reward fragment does not use the real library types. Its nullability annotations, its binding component type and its lifecycle owner type all come from an `unnamed` package, under short names (`y37`, `ry6`, `pl1`, `tc5`) whose meaning is unclear. The class should use the standard androidx data binding, lifecycle and annotation types. That way its constructor and overrides line up with `ViewDataBinding`, it builds against the actual library, and it reads like the other binding implementations in the app, which are being moved to the same types.

Right now the class takes its types from four `unnamed` imports. `pl1` is the type of the binding component parameter, which gets handed to `ViewDataBinding.mapBindings` and on to the private constructor. `tc5` is the parameter type of `setLifecycleOwner`, which calls super and then forwards the owner to the included bindings such as `mboundView1`. `y37` and `ry6` sit where `@Nullable` and `@NonNull` belong: on `sIncludes`, on `sViewsWithIds`, on the `mboundView1` field and on the constructor and method parameters. The names say nothing about what they are. The class also relies on them matching what `ViewDataBinding` expects: `mapBindings` wants a `DataBindingComponent`, and the `@Override` on `setLifecycleOwner` only holds if the parameter type is androidx's `LifecycleOwner`.

I'll swap these for `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and leave every signature position as it is. I could instead keep the `unnamed` types and make them extend or alias the androidx ones. That would keep an extra layer nobody can read, and the sibling binding implementations are already moving off their `unnamed` equivalents (`DataBindingComponent`, `LifecycleOwner`, `Nullable2`, `NonNull2`) to the same androidx types. Using the library types directly is simpler and keeps every binding consistent.

Behaviour should not change. The annotations only carry nullability metadata. The slot count of 6 passed to `mapBindings`, the `sViewsWithIds` entries, the lifecycle owner forwarding and `setVariable` always returning true all stay as they are. The one thing to watch is the annotation on `mboundView1`: it stays `@Nullable`, as before, even though the binding always fills it from the include. I'm not changing that here. After this, the `unnamed` package probably has fewer users. Whether the base `FragmentRiseGameRewardBinding`, the included `ShimmerRiseGameRewardBinding` and the other bindings still refer to it needs a look before anything there is removed.

For tests, the project compiling is the first check, mainly that `setLifecycleOwner` still really overrides the superclass method. Beyond that, a test should inflate the fragment layout through this binding. It should check that the RecyclerView in slot 5 is bound, and that setting a lifecycle owner on the outer binding reaches the included bindings. It should also check that `setVariable` returns true for any id.